When a JioSaavn song from online search is played, its cover art does not carry through to the player. The song's thumbnail should go with it into what plays it, so the now-playing screen and notification show the right artwork.

The search view model already merges JioSaavn results with YouTube ones. For "saavn:s7" the test checks the title "Get Lucky" and the album "Random Access Memories". What plays a result, though, is the MediaMetadata built by toMediaMetadata. Probably the thumbnail a Saavn SongItem carries is dropped or not resolved on the way into that metadata, so playback has no art. I want the fix at the conversion into metadata, or at how the Saavn item stores its image. Patching it in the player would leave every other caller of toMediaMetadata wrong.

The test should pin the exact URL the fake Saavn server serves. That is the server's base from the saavn.url system property plus /img/ram-500x500.jpg, so the 500x500 image comes through whole and unchanged. I still need to check whether the Saavn parsing rewrites the image size, and that YouTube items keep their thumbnails as they do now.